The controllers, including the work order endpoints, mark success and failure in every `Result` with bare 1 and 0. The meaning of these numbers is never written down, so a reader has to guess which one is success. The same literal can also drift between files. We want the success and failure flags in the work order controller and its sibling controllers to come from one shared, named definition. The values clients receive must stay exactly the same, so front-end code that checks `result` keeps working.

Today `WorkOrderController` builds a `Result` in each handler and sets its flag with literal integers. `getById` starts with `setResult(1)` and "查询成功". It then sets 0 in three cases: when the id is null ("工单ID不能为空"), when the lookup throws ("查询失败"), and when no work order comes back ("该工单信息不存在"). The paged query, the save, create, update, assign and delete paths follow the same pattern. Each starts at 1 where it seeds the result itself, and each catch block sets 0 with a message. Nothing in the file says that 1 means success. The other controllers, FileHist, FileUpload, Admin, CSRLogin and Product, repeat the same literals.

The root issue is a magic number copied across many call sites. My fix is to reference the shared constants in `com.ibm.callcenter.util.Status`. I use `Status.TRUE` wherever a handler marks success and `Status.FALSE` wherever it marks failure. This controller needs a new import for it. I could instead add convenience methods on `Result`, such as success and fail helpers that set the message too. That would reshape every handler, though, and it would touch how services return their own `Result` objects. A plain constant substitution keeps each method's control flow and messages exactly as they are, which makes this change easy to review as behaviour-neutral.

The main thing I have to confirm is that `Status.TRUE` and `Status.FALSE` really carry the values 1 and 0. I also need them to have a type that `Result.setResult` accepts. If they were an enum or a boolean, the serialized `result` field would change and clients comparing against 1 would break. That still needs a look in the util package and in `Result` before I touch the call sites. The raw `Result` type used in several handlers means the compiler won't help much here.

Some literal 1s in this file are not result flags, and I have to leave them alone. `createWorkOrder` passes `1` as the work order's initial status argument to the service. That is domain data, not the success flag. The paging defaults of 1 and 10 are page numbers and sizes. In `save`, `update` and the similar handlers, `result` is replaced by whatever the service returns. Only the catch blocks set the flag locally, so only those change there. The flags the services themselves set are outside this file and probably need the same treatment separately.

The same substitution goes into the other controllers so the codebase is consistent. In `CSRLoginController` there is a comment saying plain 1 and 0 mark success and failure instead of Status constants. Once the constants are used there, that comment becomes wrong and should be corrected or dropped. I'll also search the service layer and any remaining controllers for stray `setResult(0)` and `setResult(1)` calls.

Tests should pin down that nothing observable changes. `getById` with a null id should still return the failure flag and "工单ID不能为空". A missing work order should give the failure flag with "该工单信息不存在". A found one should give the success flag with "查询成功" and the model set. A service exception in delete should yield the failure flag and "删除失败", and a normal delete should yield success and "删除成功！". Asserting the serialized JSON `result` value as the integers 1 and 0 protects clients against a mistaken constant type or value.